The widget helpers have swapped names. The one called "size" sets the position, and the one called "offset" sets the width and height. The well's container type also has a meaningless name. Both keep misleading readers and callers, so the helpers and the well type should be named for what they actually do.

Today GameUtil.setSizeAndRefresh writes posX and posY, and setOffsetAndRefresh writes width and height. Even its comment admits it "sets the position, not the size". Tile's constructor calls the offset helper to make its button 13 by 13, which reads like positioning but is really sizing. The well that holds the 40 lines is typed Listener2. Tile stores it in a field named listener, and Slot names its copy source, so nothing tells you it is the playfield. I'd rather rename than add comments, since the names are what mislead.

I'll rename the helpers to setPositionAndRefresh and setSizeAndRefresh and rename the type to Well. Then every caller needs care. Any call that really set a position switches to the position helper, such as applyBounds' first pair, the tile placement loop and placeLabel. Calls that set dimensions, like Tile's button, applyShortsTo and applyBounds' second pair, move to the new setSizeAndRefresh. A wrong swap would compile silently, so a test should pin that a new tile's button gets width and height 13 and that applyBounds sets posX/posY from rect[0..1] and width/height from rect[2..3].